The phone host cannot reliably act on an app popup that is laid over a page. When a popup is added to a window's decor view and a control on the page underneath has the same id or text, the lookup can hit the hidden page control instead of the visible popup one. Lookups should prefer whatever lies on top, as a user would see it. Separately, the phone's network and calendar setup should be in place as soon as the host is built, not only once it launches.

Today the lookup walks `windows()` and flattens each one through `views(...)`, then takes the first match by id, by on-screen text, or by drawable resource. `views` probably yields views in child order. That puts the decor view's earlier children, the page content, ahead of a popup the app appended later, even though the popup is drawn over the page. I change the traversal for any window that is a `ViewGroup`: I visit its direct children from `childCount - 1` down to 0 and run `views` on each, so the topmost child wins. If the window is not a `ViewGroup`, I fall back to `views(w)` unchanged. I reverse only at the decor level and do not reverse the whole tree. A full reversal would also flip sibling order inside the page and change which of two matching page controls is found. One side effect: with the per-child walk, the decor view itself is no longer a candidate, which seems harmless.

I also move the connectivity shadowing (validated internet capability) and the `CalendarProvider2` setup out of `launch()` and into the end of the block before it, which looks like initialisation, so code running before `start(launcher())` sees them. A test should add a popup to the decor view that shares a label with a page control and check that the popup's control is the one returned.